The three static helpers in NotificationData that build the notification's sign-in day count, the random sign-in text and the treasure-box countdown are hard to read. Their locals are named str, localPolarisTaskInfo, l, i and j, so a reader has to work out what each value means before the conditions make sense. I want these helpers to read clearly, with local names that say what they hold: the task info, the day count, the text, the remaining time, the minute count, the list size and the chosen index. Behaviour must not change: the same defaults, the same login and null checks, and the same countdown formatting.

All three methods follow one pattern. Each starts from a default string: "0" for the day count, "签到领金币" for the sign text and "开宝箱" for the countdown. Each reads the PolarisTaskInfo from UserSignStateManager.getInstance().signState and swaps in a derived value only when AccountSession.getInstance().isLogin is true and the relevant fields are non-null. getRandomSignText also requires signTexts to be non-empty. getCountdownText subtracts getCurrentTime() from nextTreasureTime. Only when the result is at least 1000 ms does it round up to whole minutes with (l + 59999) / 60000. If that minute count is positive, it formats the value as "MM:00", zero-padding values below 10. The logic is fine. The trouble is that the single-letter and "local"-prefixed names hide what each value means.

I am renaming locals only. localPolarisTaskInfo becomes taskInfo. Each str becomes days or text. In the random text method, j becomes count and i becomes index. In the countdown, l becomes remainingMillis and i becomes minutes. I considered two small simplifications the code seems to invite. One is dropping the redundant "% j" after nextInt(j). The other is dropping the "minutes > 0" guard, which cannot fail once remainingMillis is at least 1000. I'm leaving both alone and keeping this a pure rename so a reviewer can confirm nothing else moved. The existing comment on the modulo already explains why it is harmless. I will only update the modulo comment so it refers to count rather than j.

The edge cases stay as they are. A null task info, a null signInfo or a logged-out session keeps "0". An empty or null signTexts list keeps the default text, so nextInt never sees zero. A past time or less than one second remaining keeps "开宝箱". 1000 ms rounds up to "01:00", and 60000 ms gives "01:00", not "02:00". Renaming locals changes no public signature, so callers should need nothing. The Javadoc above the first two methods describes behaviour rather than variable names, and still reads correctly.

Tests should pin current behaviour so the rename is provably neutral. getSignDays should return "0" when logged out or when signInfo is null, and the days value otherwise. getRandomSignText should return the default for an empty list, and the single entry's text for a one-element list. For getCountdownText, 999 ms should keep the default, 1000 ms should give "01:00", 60001 ms should give "02:00", and a value above ten minutes should show no padding.